Three test classes each carry their own copy of the code that simulates a finger tap with a touch down and a touch up. The copies differ in small ways: one is private to TeamChoiceTest, one spaces the up event 50 ms after the down and one does not, and they take coordinates differently. The tests should share a single tap helper so every test produces taps the same way.

Right now TeamChoiceTest has a private tap(RecyclerView, View). It computes the child's centre from getLeft/getTop plus half its size, and it stamps each event with the current uptime as the loop runs. MainScreenTest builds its DOWN and UP inline, with UP at now + 50. MainStartupTest has a static tap(View) that uses the view's own centre, since the spotlight gets events in its own coordinates, and also puts UP 50 ms later. Because of these small drifts, a tap in one test is not quite the same as a tap in another, and whoever writes the next test will probably copy one of them again.

I plan to put one protected static tap(View, float x, float y) on the AppTest base class. It sends DOWN at now and UP at now + 50, and it recycles each event. The caller passes the coordinates. That handles both cases, a child centre inside a RecyclerView and a point in a view's own space, without the helper having to guess which one is meant. In TeamChoiceTest the call becomes row(...) followed by an explicit centre, and its local tap and the SystemClock and MotionEvent imports go away. The other two tests get the same cleanup. The existing tests stay as they are and should keep passing. The sport-row tap still has to bring up the "Super League" group, and the spotlight taps still have to move through each heading.